The private WebViewClient subclass in the tutorial screen is named TutorialPasswordBrowser, yet it has nothing to do with passwords. It only keeps every link inside the WebView. The misleading name should go, so readers do not hunt for password logic that isn't there. The help screen has the same problem.

TutorialActivity declares a private open class TutorialPasswordBrowser that extends WebViewClient. It overrides the deprecated shouldOverrideUrlLoading so that every link loads in the same WebView. setupWebViewClient installs an anonymous subclass of it that adds onPageStarted handling for the progress bar. Nothing in it touches passwords, so the "Password" in the name is misleading. The name is unclear in origin and only confuses readers. HelpActivity has the same pattern in HelpPasswordBrowser, so I'm renaming both to TutorialBrowser and HelpBrowser, keeping them consistent.

This is a pure rename. The class stays private and open, and its body and the anonymous subclass's overrides stay exactly as they are, so behaviour cannot change. Because the class is private, the only references are inside this file: the declaration and the object expression in setupWebViewClient. I still plan a quick search for any string or comment mentioning the old names. No new test is needed. Compiling and a quick check that tutorial links still open in place is enough.